The fiscal receipt built from a source document (the one that copies a document's selected lines onto a receipt) no longer fits the delivery document editor it extends. Its constructors declare parameter types the base constructor does not take. Its line, product, VAT-rate and item-state types and its lot flag come from an older document model. The class has to compile and behave against the current editor again. The code that opens such a receipt also needs a way to say how the built receipt gets paid through the sale engine, because the receipt itself does not choose payments.

Right now both FiscalReceipt constructors pass most of their arguments straight to the DeliveryDocumentEditor constructor: the one taking a SourceDocument and the one loading from a DataRecord. They declare types like SettingsSource, StockService, PrinterService, DocumentDao for docStorage, ReceiptSettings, DocumentSettings, PaymentService and ReceiptOptions. These don't line up with what the editor's constructor takes in those positions. The bodies work with DocumentLine, ProductItem, VatRate, ItemStatus.DEFAULT and a lotTrackingEnabled flag. The document the editor now holds hands out DeliveryItem lines that take DeliveryProduct, carry an ItemState, and expose the lot switch as lotsEnabled. So the class is written against a model its base no longer uses.

The base class is the reference, so I'm retyping the parameters positionally to match it. That means RefreshService, PriceService, TaxService, RateService, ClearService, PrinterHolder, DocumentDao, Printer, then CustomerSource and TaxPayerSource in that order, FiscalSource, DocumentOptions and DocSettings. I'm keeping the parameter names as they are. The super call passes them by position, and renaming every one would spread into the bodies for no change in behaviour. The mismatch between names and types is awkward, though. Whether they get renamed in a follow-up still needs a look. One thing needs care: taxPayerInfo and customerSource swap types, CustomerSource and TaxPayerSource, and callers that pass these positionally have to be checked so they don't cross them.

Inside the bodies the swap is mostly mechanical. Lines from document.newLine() and document.getLine(x) become DeliveryItem. Products get wrapped in DeliveryProduct with stockStorage, which is now typed as the price service. The lot branch reads lotsEnabled. Each copied line is marked ItemState.NotModified before addLine. The VAT rate built while loading a saved receipt becomes DocumentVatRate, still created through VatRateFactory. The setters on the line stay the same: setSource, setQuantity, setUnitPrice, setAmount, setQuantityValue, setScopes, setSavedItemId. I need to confirm DeliveryItem offers all of them with compatible argument types. The same goes for productRepository.getProduct(ConfigScope): ProductLookup has to provide that name returning a record DeliveryProduct accepts.

Payment is the new need. The class builds a receipt but doesn't choose payments, and it shouldn't. The choice belongs to whoever opens the receipt, typically a payment window. So I'm adding a package-private field that holds the task which pays the built receipt through the sale engine, and the opener sets it. I'm not adding it as yet another constructor argument. Both constructors are already very long and are shared with flows that never pay through the engine, so a field set after construction keeps those callers unchanged. The catch is that it can be null. Any code that pays must either require the opener to have set it or fail clearly, and must not silently skip payment.

The existing edge case around itemsAdded has to survive the retyping. It only becomes true once at least one selected line has actually been added, so hasItemsAdded stays false when every selected line fails. The lot fallback also stays as it is: when the lookup finds nothing, the original null or empty lots are still set. The loop that builds DocItems only takes lines where isSold() is true, and that only changes in the declared type of line.

A test should build a receipt from a SourceDocument with a mix of selected and unselected lines. It should check that only the selected ones land on the document with their source, quantity and price and in NotModified state. With lots enabled, a line whose lots lookup returns nothing should keep its original lots. With every selected line failing, hasItemsAdded should stay false. A second test should load a saved receipt whose VatRateTaxFree is 1 and check that the line's rate is zero.